The voice-over sheet in the editor has no working start and stop for recording a voice. Wanted: starting checks the limits first. There are at most ten voices per setting, and each recording window is at most 60 seconds and needs at least one second of room. If a check fails, a short message says why. While recording, preview audio stops and the video plays muted from the recording position. Stopping returns the video, keeps only recordings of one second or longer, caps their length, and discards shorter ones with a message. Without this, users cannot record clean, bounded voice-overs.

The sheet's content class, StimmeBlattContent, renders the UI. Nothing gives it a callable way to begin or end a recording that works on the shared state: the recorder holder, the start position, the running time, the preview players and the current TonEinstellung. The dispose handler of the sheet's DisposableEffect works on untyped state through generated accessors. It stops the recorder without saving, clears it, frees the players through spielerFrei and sends the video back through videoZurueck. Start and stop need typed state, so I am writing two internal top-level functions. They take the Compose state holders as parameters and do not capture them.

For starting, I refuse first if the current setting already has ten voices, using the ed_vo_max toast. The start position ab is the video's startMs for videos, and otherwise the end of the existing audio, aktuell.endeMs. The window is the smaller of 60000 ms and the remaining time, which is dauerMs minus ab for video and 60000 minus ab otherwise. If that leaves less than 1000 ms, I show ed_vo_kein_platz for video and ed_vo_max otherwise, because a still image's budget is the 60 s total. Only after these checks do I turn off the preview and free the players, so the microphone picks up just the new voice. If VoiceRecorder.start fails, I show ed_vo_mikro_fehlt and return. By then the preview is already off, but aufnahmeStart, aufnahmeMax, laufzeit and the recorder holder are still untouched. The video player, if there is one, gets repeat turned off, volume set to 0, a seek to ab, and play, so the user sees the spot they are speaking over.

For stopping, I read the recorder and return if it is null. I clear the holder before calling stop, so a second call, for example from a timer reaching the maximum at the same moment as a tap, returns early and does not stop twice. The video goes back to startMs whether or not I save. When saving, a result of at least 1000 ms is passed to onAufnahme as a file Uri and added to the setting through mitStimme. The new Stimme carries the path, aufnahmeStart, and the duration capped at aufnahmeMax, so a slightly late stop cannot overrun the window. A null result or a shorter one deletes the file if it exists and shows ed_vo_zu_kurz. When speichern is false, I only stop and send the video back. What happens to the file then is up to VoiceRecorder.stop, which probably handles it, but that still needs a look.

I considered putting this logic as lambdas inside the composable. That would duplicate the cleanup that dispose already does and make the limits hard to test. Passing the State and MutableLongState holders keeps the functions free of composition, and the UI callers only pass what they hold.

Other code has to change with this. The dispose class's constructor now takes MutableState<VoiceRecorder?> and MutableList<MediaPlayer> and calls spielerFrei and videoZurueck directly, reading startMs.longValue. The buttons and the timer in the sheet need to call the new functions with matching state, and that call site still needs checking.

Tests should pin down the following. Ten existing voices block a start. The window caps at 60 s, and under 1000 ms of room gives the right message for video versus non-video. A microphone failure leaves the recorder state unset. A double stop is harmless. A 999 ms recording is deleted with the too-short toast, while 1000 ms is kept. The stored duration never exceeds aufnahmeMax, and the video is restored in every stop path that finds a recorder.